The discussion (IM collaboration) tests only cover what a discussion's starter sees, and inviting doctors or the patient into a discussion is not covered at all. We want tests for the invite flow that reuse the existing sign-in and IM connection. The test for leaving a discussion also needs to be reliable.

Right now the CollabTest setup signs in, stores the name and publicId in shared preferences, and then calls RongIM.connect with the fixed "token-1001" and an inline ConnectCallback. A new InviteTest reuses signInAndConnect. Later tests will probably want to connect with a different user's token, so I'm pulling the connect call into a static connect(String token) helper. The setup then just calls it with "token-1001". I'm making it static, not keeping it an instance method, so other test classes can call it without building a CollabTest.

Then there's the "退出" (quit) test. It clicks the button and right away checks the "退出成功" toast, that the activity is finishing, and that the discussion is gone. The IM's quit callback is probably posted to the main looper, so the toast can be checked before that callback has run. Idling the main Looper's shadow after the click makes the callback run first. The test should pin down the toast, that the activity finishes, and that discussion(DISCUSSION) returns null.